There is no test covering the address-choosing screen that the supply page opens for stores that buy by location. Picking a stored address there should show the passed-in current address, record the chosen address and coordinates, flag the supply page to refresh, and close. A regression should fail a test.

When a store buys by location, SupplyActivity starts AddressActivity with a city and an address extra. The screen shows that address in now_address_txt and lists the user's stored addresses in lv_myaddress. Tapping a row should save that row as the selected address in BaiduLocationManager, set the static SupplyActivity.refresh_address flag, and finish. None of this is tested yet, so I am adding a Robolectric test in this class. I build the activity with the same Intent extras SupplyActivity would use and log in first, so the stored addresses load. I wait until two rows with tv_username appear before tapping.

The click goes to position 2, not 1. The list probably has a header view, so the second stored address is at index 2. I still need to confirm that against the adapter. That entry should be "仓库路5号" with latitude "22.52" in the test data. refresh_address is static, so I clear it before and after the test to stop it leaking into other tests. Then I assert the flag, the saved address and its latitude, and that the activity is finishing.